The main menu screen, like several other UI classes, is full of bare numbers whose meaning you have to look up. Key event types appear as 1 and 3. Alignment arguments appear as 3, 8, 33, 36 and 40. The background colour is the decimal 5579332. Reading or changing the layout or key handling means decoding these by hand, and a wrong digit is easy to miss. The values should be written so their meaning is plain on sight: the standard MIDP anchor and game-action constants, and colours in hex. Behaviour must stay exactly the same.

MainMenuScreen.onEvent compares key.eventType against the literal 1 in every branch. In the other widgets, 1 sits beside 3, and ScrollList and ChoiceItem accept both for navigation, so 1 is the "pressed" event and 3 the "repeated" one. FIRE is already written as Canvas.FIRE in this file. Elsewhere, game codes such as 2, 5, 6 and 8 are compared as raw numbers, and those are Canvas.LEFT, RIGHT, DOWN and FIRE. In the paint path, the last argument to drawComponentAt, drawImageAligned and clipComponent is an anchor number, and fillClip gets the colour 5579332.

The behaviour is fine. The problem is readability. Each number has to be decoded by hand, and 36 versus 33 versus 40 says nothing about bottom-left, bottom-centre or bottom-right. I'll give the event types named constants on KeyInput, EVENT_PRESSED and EVENT_REPEATED, so every handler reads the same way. The anchors already have names in javax.microedition.lcdui.Graphics, and the game codes have names in Canvas, so I'll use those. I checked the bit values: HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32. That makes 3 HCENTER|VCENTER, 33 HCENTER|BOTTOM, 36 LEFT|BOTTOM, 40 RIGHT|BOTTOM, 20 TOP|LEFT, and a lone 8 RIGHT. For game actions, UP is 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8 and GAME_A 9. 5579332 is 0x552244, 16711935 is 0xFF00FF and 16777215 is 0xFFFFFF.

I could wrap these in local constants or helper methods per class. But GraphicsUtil's alignment helpers probably decode the same bit layout as MIDP anchors, and they already work on drawImage's anchor values, so reusing Graphics.* keeps one vocabulary across the project. Inventing parallel names would need mapping tables and could drift. That assumption needs one check: alignX and alignY in GraphicsUtil must test the MIDP bits. If they use some other encoding, the Graphics names would be misleading even though the integers match. The background colour is used three times here. Hex makes its RGB parts readable, and I'll leave it as a literal for now rather than add a theme constant.

Edge cases sit in the values I deliberately leave alone. The back code -65535 and the code -65536 are not Canvas game actions. They look like the project's own soft-key codes, so they stay as literals with their existing comments. In Unit.handleKey the queued values 0, 2, 4, 6, 8 and 9 are movement and mode codes, not game actions. Only the switch labels become Canvas names; the pushed values don't change. In ScrollList a lone 2 becomes Graphics.VCENTER, not Canvas.LEFT, because it is an anchor argument. I have to read each call site's context to tell which namespace a number belongs to. I must also keep the drawImage anchor of 0 in ComboComponent as it is, since 0 has no single named equivalent.

Other files need the same treatment so the convention is consistent. ScrollList, ComboComponent, ChoiceItem and Unit need the Canvas import. GameScene, ItemColumn and GraphicsUtil also need edits, and the old comment in GraphicsUtil explaining "20" becomes unnecessary. The ScrollList Javadoc that says "codes 2 and 5" should say LEFT and RIGHT. MainMenuScreen already imports Canvas, and it needs Graphics in scope for the anchors, which I should confirm.

Since every substitution is meant to compile to the same integer, a test should pin that equivalence down. It should assert the KeyInput event constants equal 1 and 3, that GraphicsUtil's alignment of a known rectangle with HCENTER|VCENTER, LEFT|BOTTOM, HCENTER|BOTTOM and RIGHT|BOTTOM gives the offsets the old numbers gave, and that ScrollList and ChoiceItem still move the selection on LEFT, RIGHT, UP and DOWN for both pressed and repeated events. A quick visual pass over the menu states 0 through 4 would confirm the layout and background colour are unchanged.